The analytics tracker no longer lines up with the code around it. It still calls screen-registry and screen-name methods that don't match what the registry and screen type provide. The onboarding event class it logs doesn't match either. Its "days since first launch" value is built from time helpers with unclear names, so it is hard to tell that it measures from first launch to now. The tracker should use the current registry, screen and onboarding-event APIs and compute that value with readable ThreeTen time calls. Screen views and the days-since-first-launch parameter must keep reporting the same values.

Today `trackActivity` and `trackFragment` ask `analyticsScreenMapper` for a screen through `screenFor(...)` and turn it into a name with `screenName()`. Both fall back to the class's simple name when nothing is registered. `trackScreen` calls `screenName()` on an `AnalyticsScreen`, yet nothing in the imports defines that name. The onboarding branch logs an `OnboardingScreenEvent`. The days-since-first-launch parameter is `Duration.between(toInstant(settings.firstLaunchTime), d_2.aqt()).toDays()`. Neither `d_2` nor `aqt()` says what it is, though the intent is clearly "now".

The fix is to use the names the surrounding code expects. Screen lookup becomes `getScreenForActivity` and `getScreenForFragment`, with `toLowerCaseName()` for the name, and the onboarding event becomes `OnboardingStepEvent`. The screen type lives in `org.minovik.hyti.crosscutting.analytics` and is also called `AnalyticsEvent`, which clashes with the events-package `AnalyticsEvent` this file already imports. Renaming either class would ripple further, so I'll import it under the alias `AnalyticsScreen`, which fits how `trackScreen` already uses it. For time, I'll use `Instant.now()` from ThreeTen. I'll import the persistence `toInstant` helper as `toThreeTenInstant` and call it as an extension on `firstLaunchTime`. If `firstLaunchTime` is a `java.util.Date`, as the persistence code suggests, a plain `.toInstant()` call would probably resolve to Date's own member method and return a `java.time.Instant`. The alias keeps the call on the ThreeTen conversion. The first-launch recorder needs the same alias because it makes the same `.toInstant()` call on `firstLaunchTime`.

Behaviour I want to keep: the null-safe fallback to `javaClass.simpleName` in both lookups. The onboarding condition order stays as is, with `hasShownScreen` evaluated last because it records the screen. The truncating `toDays()`, where 47 hours reports 1, also stays. Nothing about which events fire should change. Only the names resolve against the current APIs.

Other places need to agree with this. `AppRegistry` has to expose the two lookup methods, and the screen type has to offer `toLowerCaseName()`. The onboarding step event has to accept the same two arguments the old one took, the regex match and `screenSuffix()`. I'll check each of those. Tests should pin down several things. A registered activity or fragment reports the lowercase screen name, and an unregistered one reports its simple class name. An onboarding step is logged only when all the guards pass and is not re-logged once shown. `days_since_first_launch` is 1 for a first launch 47 hours ago and 2 at 48 hours.